The profile screen's activity calls its view pager, tab layout, tab objects and progress wheel through short, unclear member names (b, c, d, j, and a bare field e) rather than the libraries' public API. This makes the code hard to read, and those calls probably do not line up with the published AndroidX, Material and progress-wheel interfaces. The wanted result is that every such call in this screen uses the documented public names: page-change listening, tab lookup, custom tab views, and starting and stopping the spinner. Behaviour should stay exactly as it is. Related screens need the same treatment.

This activity wires up its UI through members whose names say nothing. binding.viewPager.b registers a ViewPager.i listener that overrides b, c and d. The tab loops call binding.tabLayout.j(index) to get a TabLayout.g, call tab.b(customTab), and read tab.e. The placeholder's progressWheel is started with b() and stopped with c(). From the surrounding logic I can work out what each one means. The listener's d(int position) holds the page-selection logic. b installs the inflated custom tab TextView. e is then read back as the tab's view so that its parent's margins can be adjusted. Around the spinner, b() sits next to making it visible, and c() next to hiding it.

The fix is to call the public API each of these corresponds to. The listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener that overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. The tab lookup becomes getTabAt returning TabLayout.Tab, b becomes setCustomView, and the field read becomes getCustomView(). On the wheel, b() and c() become spin() and stopSpinning(). I am not wrapping these in helpers or adding adapters. The point is that anyone reading the file, and the compiler, see the documented interfaces directly.

The one place that needs care is the scroll callback's signature. The current b takes (float positionOffset, int positionOffsetPixels, int position), but onPageScrolled is declared as (int position, float positionOffset, int positionOffsetPixels). Both bodies are empty, so reordering the parameters changes nothing at runtime. I still want the declaration to match the interface exactly so the override binds. onPageScrollStateChanged really receives a scroll state, not a position. The parameter keeps the name position here, which is harmless because it is unused, though it is a little misleading. The onPageSelected body, with its checks on currentUser, getUserId() and userId, moves across unchanged.

On edge cases, the null checks stay where they are. getTabAt can return null, so the tab != null guards remain. In the margin loop, getCustomView() returns whatever the first loop installed. If the pager adapter was null, that first loop never ran, so the custom view is null and the existing tabView != null check skips it, just as the e field did. The spinner is stopped in both the success and onError callbacks, so both paths switch to stopSpinning() and nothing is left spinning after a failed load.

Other screens use the same pattern and need the same change. RecommendedCourseActivity uses j, c, g and d on tabs, TabLayout.d listeners and ViewPager.i. MyProfileFragment uses scroll calls named v and s0. Those files are being updated alongside this one. This file should also be searched for any other short-named calls on these widgets that are not covered here, and that still needs a look.

For verification, the screen should still spin the placeholder while loading and hide it on both success and error. It should still give each tab the custom Lato-font TextView with its page title, apply the 10dp left margin to each tab's parent, and run the onPageSelected logic when the user swipes between pages. An instrumented test on this activity could pin down the custom views and margins on each tab, and check that the wheel is no longer spinning after a mocked success and after a mocked error.